The task-page contracts and models, along with several other screens' contracts and services, declare their network calls as returning an unclear type, k_2, from an unclear package. These calls should be typed as standard RxJava Observables, so that callers, presenters and Retrofit services agree on one readable, well-known reactive type.

Right now TaskActionContract.TaskActionModel declares fetchTasks, receiveReward and completeTask(taskId) as returning k_2 wrapped around a BaseResponse, importing it from oflrnq.tyuiop. The same unclear type runs through TaskContract.Model, TaskActionModelImpl, TaskModelImpl, TaskRepository, the TaskService Retrofit interface, and the Mine, Module, PayCenter and BuyRecord contracts. The name tells a reader nothing, and it ties every layer to an opaque dependency. I'll switch all of them to io.reactivex.Observable, keeping the generic payload BaseResponse<...> unchanged. Wrapping or aliasing k_2 would only hide the problem.

This has to land everywhere at once. Interfaces, implementations and the Retrofit services all pass the same value straight through, and TaskRepository only applies wrapRequest to the service result, so a partial switch would not compile. wrapRequest in the core library and the CommonRequest methods probably need to return Observable as well, and that still needs a look. I also have to check that the Retrofit call adapter factory handles RxJava 2 Observables. A test should confirm that each model call emits the BaseResponse from its service, and that completeTask in TaskActionModelImpl still sends only the task id, with no seeAd flag.